The room list adapter calls the pull-to-refresh layout through opaque single-letter members such as d(), f() and a listener type l, so nobody can tell what the code does. These calls should use the layout's readable, descriptive API so the refresh and load-more handling can be maintained safely.

In the adapter, finishLoadMore checks viewHolder.refreshLayout.d() and then calls f(), and the view holder registers a listener built from SmoothRefreshLayout.l whose onRefreshing callback empties the room's devices and resets the list. The names don't say what they do. From the context, d() probably reports whether a load-more is in progress and f() ends it. The listener type is the refresh callback. I want these call sites to use isLoadingMore(), refreshComplete() and SmoothRefreshLayout.OnRefreshListener.

This only works if SmoothRefreshLayout exposes those names with the same behaviour as the old members, so the layout class has to change along with this file. Any other callers of d(), f() or l elsewhere in the project still need a look. The guard stays: I only call refreshComplete when a load-more is actually running. A test should confirm that finishing a load-more still stops the loading indicator and that a pull-to-refresh still triggers onRefreshing.